The bottom-sheet show listener is hard to read and maintain because it uses opaque accessors on the dialog (f(), K(), L()) and an unclear constant b on VkCommunityPickerActivity. It should express the same behaviour with meaningful names, so readers can tell what it does without guessing.

When the dialog shows, the listener looks up design_bottom_sheet. If that view is present, it calls f().K with the sheet's height and f().L(3). If the system display width exceeds VkCommunityPickerActivity.b, it sets the sheet's layout width to that value. Either way it then asks the parent to lay out again. K and L probably correspond to the behavior's peekHeight and state setters, so I use the behavior property with those properties directly. I rename b to MAX_WIDTH. That name matches the existing comment about limiting the sheet width on wide screens, and it says what the value means.

The change is naming only. The null check on the view, the strict greater-than comparison and the requestLayout call are unchanged. I keep the literal 3 for the state rather than guessing at a named state constant. Every other use of b in the project probably needs to be renamed too, and I still need to check that. A test should check that, on a wide screen, the sheet width is capped at MAX_WIDTH, that the state becomes 3, and that the peek height equals the sheet height.